Restoring a serialized action state overwrites form fields that the current request already carries, on both the envelope and the viewer state. The request's own values should win. Otherwise a poll of a kept output that brings its own report spec gets that spec replaced by the stored one, and nothing can tell the two apart.

Today deserializeActionState walks the param children and writes each name/value pair into the map, the envelope and the state, checking only that each is non-null. So envelope.setFormField replaces whatever the request sent. The state call also passes value before name, which looks like the arguments are swapped. The dispatcher's poll path needs to know whether ui.spec came with the poll or was already in the kept state. It will compare the state's spec with biBusEnvelope.getFormValue("ui.spec"), and that only works if restoring never clobbers the request's value.

I'll guard the envelope write with envelope.getFormValue(name) == null. For the state I'll call setFormFieldFromString(name, value, false), with the name first. The false flag is probably meant to stop an existing request value being overwritten; I still need to check that this overload exists on INorbeviaViewerState and behaves that way. The map still takes every param as before. A test should restore a state containing ui.spec while the request carries a different ui.spec. It should assert that the envelope keeps the request's value, and that a missing field is still filled in from the state.